In the tablet pre-registration screen, network failures and internal exceptions are silently swallowed. The user gets no feedback when there is no connection or something goes wrong. Failures should leave a clear error state and show a message, so users know the action did not succeed.

Right now several catch blocks in PreRegisterActivityTablet are empty. In the UI callback around line 398, any exception simply disappears. In the two background requests, a ClientProtocolException or IOException leaves opcionDEVuelta at whatever it held before, and in the second request responseString stays unchanged too. The post-execute logic probably branches on opcionDEVuelta, so a dropped connection likely ends up in no branch or the wrong one, and nothing is shown. I'll set opcionDEVuelta in the catch blocks to the failure code each request already uses. The first request already assigns 4 in its own failure path. For the second I use 5 and set responseString to "No dispone de conexión a internet" so that text reaches the user. In the UI callback I show a short Toast with R.string.error_interno.

I still need to check that the post-execute code handles 5 by displaying responseString. I also need to confirm R.string.error_interno exists in the string resources. A test should simulate an IOException in each request and check that the matching code and message come through. It should also check that an exception in the callback produces the toast and no crash.